When no emergency contact is saved, the menu shows a prompt whose message is hardcoded in English, while the title and buttons around it come from string resources. Users with other locales see a mixed-language dialog. The message should be localizable like the rest.

In MainMenuItemListener, the branch for a missing saved contact builds an AlertDialog. Its title comes from R.string.emergency_contact and its buttons from R.string.settings and R.string.cancel, all through this$0.getString. The message alone is a literal English sentence asking whether to add a contact in Settings. Translations can never reach it, so on a translated build the dialog mixes languages.

The fix is to read the message from a string resource, no_emergency_contact, through the same this$0.getString call the neighbours use, instead of leaving the literal. No other code changes with this, so the resource probably still needs a look. It must exist in the default strings with the current English text, and ideally in each translated values folder, or the build fails or falls back to English. A test should pin down that, with no saved contact, the dialog message equals the resource text in the active locale, and that the Settings button still opens MainDialogClickListener with index 1.